The coroutine callback that handles the game-box coin purchase result is hard to read and maintain. It refers to Kotlin's coroutine, function and intrinsic types under short, meaningless package names, and calls single-letter methods such as `Intrinsics.m`, `Intrinsics.a`, `ToastUtil.e` and `Unit.a`. Nobody can tell at a glance what it does. It should use the standard Kotlin and kotlinx.coroutines names and the project's `toast.ToastUtil`, so it matches the surrounding room dialogs being cleaned up the same way. Its behaviour must not change: success, insufficient-balance and other-failure handling stay as they are.

Right now `BuyGoodsResultAction.invokeSuspend` takes the purchase `BaseResponse<Empty>` and branches three ways. On code 200 it launches `GameBoxBalanceFetcher` on the dialog's scope and calls `onResultCallback` with an empty string. It then reads the goods image and name from `gameActBean`, throwing if that is uninitialized, and shows `GamePurchaseSuccessDialog2` with `purchaseCount`. If the message equals "钱包余额不足", it toasts "钻石不足" and returns the Boolean from `postDelayed` with a 500 ms `DelayedRunnable`. Otherwise it toasts the response message, which is null when the response itself is null. All of this sits behind names like `cm.Continuation`, `lm.Function2`, `mm.Intrinsics`, `zl.Unit`, `an.a_2.b(obj)` and `vm.t_2.b(scope, null, 0, block, 3)`. You have to know what each stands for before the logic makes sense.

The need is readability. I want every one of these mapped to the type or function it clearly is:
- `Continuation`, `DebugMetadata` and `SuspendLambda` from kotlin.coroutines.
- `Function1`/`Function2` from kotlin.jvm.functions.
- `Intrinsics` from kotlin.jvm.internal, with `m` becoming `throwUninitializedPropertyAccessException` and `a` becoming `areEqual`.
- `CoroutineScope` from kotlinx.coroutines.
- `Unit.INSTANCE`.
- `kotlin.ResultKt.throwOnFailure` for the leading result check.
- `CoroutineSingletons.COROUTINE_SUSPENDED` fully qualified.
- The toast helper from `toast.ToastUtil`, with `show` replacing `e`.

Each call site keeps the same arguments and the same position in the flow, so control flow is untouched.

The launch call needs the most thought. The current form passes null, 0, the block and a trailing 3. That probably means "use the default context and default start". I could keep a defaults-style helper, but Java code calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says exactly what happens, and it reads the same way in the other room screens: `RoomBaseFragment2`'s big-head seat handling and `LoudSpeakerDialog`'s two parallel loads get the identical rewrite. I'll confirm that spelling really matches the defaults before relying on it.

Some names stay odd for now and are not my target here: `androidx.activity.p_2.c` used to obtain the scope, `t7.DelayedRunnable`, the `binding.d` view, and the generic `ViewDataBinding` field type. Their meaning is unclear, and renaming them would widen the change beyond the Kotlin runtime and toast names. I'll leave them as they are.

The edge cases have to come through unchanged:
- The null response still skips the success check, and the `areEqual` comparison still sees null versus the balance message, so it falls through to `ToastUtil.show(null)`. I need to check that `toast.ToastUtil.show` accepts a nullable String, as `e` did.
- The uninitialized-property paths still call the throwing helper followed by `throw null`.
- The balance-message branch still returns the Boolean rather than `Unit.INSTANCE`.

The same import and call renames must land consistently in the sibling files: `GameBoxScoreCoroutine`, `RoomBaseFragment2`, `LoudSpeakerDialog` and `QuantityClickHandler`, plus the other files being touched. If one file still imports the old `mm.Intrinsics` or `zc.ToastUtil` while another uses the new one, the module won't build cleanly.

For verification, the module first has to compile against the real kotlin and kotlinx.coroutines artifacts. A test should cover all three outcomes:
- A 200 response triggers the balance refresh, invokes `onResultCallback` with "", and shows the success dialog.
- The balance-message response toasts "钻石不足" and schedules the delayed action at 500 ms.
- Any other failure, including a null response, toasts the message or null.